User list screens show a single generic "onUserClick" button instead of tappable rows, one per user. Each listed user should be clickable on its own and open that user. Today only Button nodes ever react to taps, so a clickable row such as a search result row does nothing when tapped.

Right now toView in MainActivity only wires node.onClick for the "button" kind. There it runs the callback and then calls render(). Text nodes and layout nodes are built without any listener, even when their UiNode carries an onClick. The user list screens are about to render real rows through ComposeRouteLambda, one per id, and those rows probably put their click on a container or text node, not on a button. So tapping a row would do nothing.

My fix is to split toView. A plain builder, plainView, keeps the existing switch on node.kind. Around it, the listener is attached for any node whose onClick is non-null, and it keeps the same run-then-render behaviour. I remove the button's own listener so the click isn't wired twice. A node with a null onClick stays without a listener.

The test helper App.click needs to change too. It should find any view that has click listeners and shows the label, not only a Button. A test should tap row "b" on the follow user list, check the route becomes "follow_entry", go back, and then check that onClose still works.